Starting model processing should save the preview container's images in the background before processing continues. The start action currently launches a different coroutine body, PreviewContainerJob, which probably does not match the view model's saveContainerImages step. The images should be saved reliably.

The start action gets the view model's scope and builds a fresh Job combined with Dispatchers.getDefault(). It launches a coroutine with CoroutineStart.DEFAULT, then calls saveProcessingState on the outer object. The body it launches is a PreviewContainerJob built from the view model, the preview container and a null continuation. The coroutine class whose debug metadata names ModelProcessingViewModel$saveContainerImages$1 is SaveContainerImagesContinuation, and it holds the same viewModel and container fields. That makes it the body this launch should run. Other callers in this area are also being brought into line with the view model's current helper names, such as resetSubmitState and showError$default.

I will keep everything else about the launch as it is: the scope, the job plus the dispatcher, the start mode and the constructor arguments. I only swap the lambda class. I will not touch the saveProcessingState call after it or its comment about ordering. Whether PreviewContainerJob is still used anywhere else needs a look. A test should check that starting processing runs the container-image save on the default dispatcher and that saveProcessingState is still invoked.